The parameter form code names its form-description table `fht`. The name is unclear, and readers have to trace callers to learn that it is the hashtable describing the form: its title, forward target, component count and per-component entries. The parameter should have a name that says what it holds. The form should build exactly as it does now, including the existing failures on a missing component or a non-numeric length. This is part of a wider readability pass over the codebase.

In `ParamForm`, both `loadForm` and `addFieldFromArgs` take a `Hashtable fht`. It holds the whole form description. `loadForm` reads "forward", "forward_arg", "title" and "ncomps" from it, then walks "comp1" to "compN" and turns entries beginning with "tb " into text fields. `addFieldFromArgs` pulls `compN_arg1` as the label and `compN_arg2` as the maximum length. I'm renaming the parameter to `definition` in both methods, since it is the form definition. The work is a purely local rename, so every use inside each method has to switch over and the forwarding call from `loadForm` to `addFieldFromArgs` has to pass the new name.

I'm deliberately keeping behaviour fixed. That covers the `Options.toggle` loop guard that forces at least one pass, the `NullPointerException` on a missing comp entry, and the `NumberFormatException` on a non-numeric arg2. Changing any of these belongs in a separate change. Because Java parameter names aren't part of the signature, callers of `loadForm` don't need touching, though I'll probably grep for any reflective or doc references. The same readability pass renames `mdc` to `context` in `FileLogger` and replaces `lastIndexOf(47)` with `lastIndexOf('/')` in `PlayerStarter`. A test can pin down that a sample table with a mix of "tb " and other components still yields the same title, forward values and text-field labels and lengths.